Copying a Ticket with its copy constructor drops validTo, units, unitName, tariffInfo and ticketingBackends, which are left null. Copies are incomplete and may not equal the original, and callers must patch missing fields by hand. The copy should carry every field across.

The copy constructor currently copies uid, ownerType, orgId, validFrom, trafficNetworkId and the other fields, and rebuilds the options with the new ticket as owner. It skips validTo, units, unitName, tariffInfo and ticketingBackends. Its Javadoc even warns about this: equals compares validTo, units and unitName, so a copy of a ticket that has them set does not equal its source. One caller, the click handler in AvailableTicketsListView, works around the gap by calling setTicketingBackends on the copy after constructing it.

I will assign those five fields in the constructor, next to validFrom. That keeps the existing shallow style: the arrays and other objects are shared by reference, just like dates, Odvs and the extension are now. I will update the Javadoc to match and drop the manual setTicketingBackends call in the list view, since the copy now brings the backends. Other call sites that patch copies in the same way probably deserve a look. A test should check that a copy of a fully populated ticket equals the original and returns the same tariffInfo and ticketingBackends.